The create-folder dialog gets its icon from an unclear helper, `y0.o0_2.a()`. Other folder-selection spots either call the same helper or use a plain folder icon. Folder-related actions should all show the same standard open-folder icon, referenced in a readable way, so the UI looks consistent.

In the `ComposeScreenLambda` branch that builds the create-folder dialog, `icon` comes from `y0.o0_2.a()`. I can't tell from the name which vector that returns, so the code doesn't say what the user sees. The select-folder icon in `ComposableLambda2` (case 16) calls the same helper. `ComposableLambdas2` (case 23) uses `Icons.Filled.Folder` instead. So the three folder spots don't share a clearly named source, and one may look different from the others.

I'll point all three at `Icons.Filled.FolderOpen` from the material icons package and add the import in each file. In the other file I'll swap the `Folder` import for `FolderOpen`. I'm using the named material vector rather than keeping the helper because it is self-describing and matches the other icon imports already there. The rest of the dialog stays as it is, including the `changed()` calls and the title string. What remains to check is whether `y0.o0_2` still has other callers. A screenshot or UI test should confirm that all three spots render the same open-folder glyph.